The SwipeDismissBehavior setup in MultiWrapper writes to fields called e, f and c, and the test reads e and f. Nobody can tell from those names that they hold the alpha fade start and end swipe distances and the swipe direction. The crash handler's log-level check also passes a bare 3. The code should say what it means so it is easy to read and review, with no change in behavior.

The constructor that takes a SwipeDismissBehavior sets kind to 0 and null-checks the behavior. It then clamps 0.1 and 0.6 into the range 0 to 1 and stores them in behavior.e and behavior.f, and stores 0 in behavior.c. The comment says these are bounds, but the field names tell the reader nothing. I am giving the fields descriptive names: alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. Renaming the fields on SwipeDismissBehavior itself, instead of adding comments at every use, fixes the problem in one place. It also means every reader of those fields, which probably exists elsewhere in the project, has to move to the new names. That needs a project-wide search, and the MultiWrapperTest assertion that builds "0.1 0.6" from e and f has to switch too. The clamping expressions stay exactly as they are, so the stored values stay 0.1, 0.6 and 0.

While I am in this file, I am replacing the literal 3 in Log.isLoggable with Log.DEBUG, which the comment already says it equals. I am also dropping the unused local initialState in recordException, since nothing reads it. The test should still assert that the stored values are 0.1 and 0.6, now read through the new field names, so that a mistake in the rename shows up.